The review reaction view currently gets the account controller injected directly. Instead, it needs the hosting activity, probably so it can start account-related flows such as login itself. The view should be wired with the activity and no longer with the account controller, so the DI definition matches what the view expects.

In the fragment scope for ReviewReactionFragment, the singleton factory for IBindableView builds ReviewReactionView from AppUi, the IPoiRatingStats instance, the fragment's screenSource, and an IAccountController obtained from the container. The view's constructor has probably changed to take the hosting activity as its first argument and to drop the account controller. The factory has to follow that, or the scope won't compile. I pass definition.getFragment(this).requireActivity() first, remove the obtain call for IAccountController, and drop its now-unused import. Keeping the controller injected alongside the activity would leave a dependency the view no longer uses.

requireActivity throws if the fragment isn't attached. The factory runs when the view is requested, which is probably during fragment view setup while it is attached, but that timing still needs a look. I also need to confirm that nothing else constructs ReviewReactionView with the old argument order. A test should resolve IBindableView from this scope while the fragment is attached and check that the view builds without an account controller being registered.